The invoices job tests only cover the unhappy end of a QR payment. The retailer's payment is never confirmed, so polling runs out and the status sheet reports the payment as interrupted. Whether a confirmed QR payment shows as successful and clears the invoice's outstanding amount is never checked, and that is the outcome users care most about. The test should have the gateway confirm the payment while the sheet polls, then expect a successful status and a zero outstanding balance. Separately, after choosing the settled filter, the test should check that the invoice count reads one.

Today qrPaymentAndItsStatus opens Om Sai Pharmacy's invoices, starts a QR payment and waits for the qr_code_fragment. It then idles the main looper in 5-second steps, for up to 400 polls, until a payment_status sheet appears. Nothing confirms the transaction along the way, so the only result it can assert is "Payment was interrupted" with a "View details" action. The success branch of the polling, and the backend effect of a paid QR transaction, go untested.

I want to act as the gateway from outside the app while it polls. First I idle the looper once for five seconds, so the app has probably created its pending transaction by then. Next I ask the test backend for distributor 1's PENDING transactions for party AP1003, using Sunita's token, and take the first id. Then I POST to a gateway confirm route for that id and expect a 200. The fake backend probably needs that route, plus logic that marks the transaction paid and clears the invoice's outstanding amount. That part still needs a look. I use real HTTP calls against the backend's base URL rather than reaching into its state, because that keeps the test on the same contract the app sees. If the pending list were still empty, indexing element zero would fail loudly, and that is acceptable here.

After the existing polling loop, the sheet should read "Payment Successful" and still offer "View details". outstanding("AP1003", 7005) should come back as 0.0, within 0.001, which ties the UI result to the backend state. The doc comment for J32 changes to describe the confirmed path. In the settled-filter step, I also check that tv_invoice_count reads "1", so the count follows the filter and not just the list.